The base fragments build their dialog helper from a Context. The dialog fragment classes they call no longer offer `newInstance`. So showing info or confirm dialogs from preference screens no longer fits the current dialog API. Preference screens should show these dialogs again through the fragment's own child fragment manager, the same way the other base fragments do.

Right now `BasePreferenceFragment.onCreate` constructs `DialogHelper(context)`. Its info and confirm helpers build dialogs with `MessageDialogFragment.newInstance` and `ConfirmDialogFragment2.newInstance`. The helper this project uses probably expects a FragmentManager now, and the dialog classes expose `Companion.create` with the same arguments instead of `newInstance`. Passing `childFragmentManager` ties the dialogs to this fragment's lifecycle, which suits a fragment host better than the activity context. It is still initialised in onCreate, because `childFragmentManager` needs the fragment to be attached first. The lateinit comment stays true as written.

The same swap has to go into BaseNavigationFragment, BasePresenterFragment, BaseBottomSheetFragment and BaseDialogFragment so that every base uses one construction style. The argument order for title, message, captions and callbacks stays the same, so callers are unaffected. A test should check that calling the show methods after onCreate adds a dialog under the expected tag in the child fragment manager. It should also check that button callbacks still fire.